The rent-locations client no longer matches the network layer it calls. The rest client now exposes its singleton as a property rather than a getter. The API and callback types now allow null values. Update the client so it compiles and passes null location lists through to the handler instead of assuming data is always present.

Today loadLocations reaches the API through ACRentRestClient.getInstance(). Its callback overrides onResponse with a non-null List<ACRentLocation>. Across the network layer, the rest clients are moving to an `instance` property. ACNetworkCallback's onResponse takes a nullable response object, as ACCarClient already overrides it. So this override no longer matches, and the getter call probably no longer resolves. The handler interface's onRentLocationListReceived now accepts a nullable list, and getLocations accepts a nullable position string.

I am switching to ACRentRestClient.instance and making onResponse take List<ACRentLocation>?, forwarding it as-is. I am not coercing null to an empty list, because the handler contract now says null is possible and implementers should decide what it means. A null position still goes straight through getPositionString. The checkCache path stays as it is, so the handler may still get locations twice. Implementers of RentLocationListResponseHandler need a look to handle null. A test should check that a null body reaches the handler unchanged.